Tests that drive the home screen, which records LASTOPENTIME when the user leaves it, now pick up preferences from earlier tests. The view models end up tied to a stale application. Each test's fresh-device reset should give view models the current test's application, so "New" marks and the recently-added results come out the same regardless of test order.

FreshDevice.prepare resets the storage app-op for the current Robolectric application, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches the first application it is handed in a static sInstance. On a device there is only ever one application, so that is harmless. Under Robolectric each test gets a new Application while the static survives, so AndroidViewModels built later probably read preferences (such as LASTOPENTIME) through an earlier test's application. That matters now because the tests reach LASTOPENTIME by really opening and leaving BaseActivityNew instead of writing the preference directly.

There is no public API to clear the factory, so I reset sInstance to null through reflection in prepare. The next request then rebuilds the factory with the current application. I turn a ReflectiveOperationException into an AssertionError, so a lifecycle upgrade that renames the field fails loudly rather than silently leaking state. The tests should show that a home opened in a later test marks folders "New" from that test's own LASTOPENTIME, whatever ran before it.